When a trade feed page fails to load because the server is unreachable, nothing tells the user, and scrolling to the end again never asks for that page again. The feed stays stuck short. A failed page should show a network-error toast and be requested again on the next scroll to the end.

In TradingSession, hub() starts the stub server inline. It loops while StubServer.isRunning() is false. Each time start() throws IllegalStateException because another run holds the port, it sleeps 500 ms, and it gives up once the counter passes 120. The fragment fix is small: onError in TTradeOperateF clears lastNum and toasts "网络异常，请稍后再试". The harder part is the test. It has to stop the server in the middle of the test, see the failure, and then bring the server back without going through hub(), which would also reset TradeEndpoints, ConfigLock and OrderCache and restart the config service.

So I am moving that retry loop out into a public static startServer() and having hub() call it. That way the behaviour stays the same and the test can restart only the server. I considered calling StubServer.start() directly from the test instead, but that would drop the handling for a busy port. The test should open the trade tab and wait for 10 rows. Then it stops the server, scrolls to the end and waits for the toast. Then it restarts the server, scrolls to the top and back to the end, and checks that the count reaches 13. That proves the same page is asked for again.